The Sparkle class carries needless indirection: it copies `this` into a local before touching fields, and paint aliases its Graphics parameter and copies x and y into extra locals. I want it read directly against `this`, with no change in behavior, so the update and drawing logic is easier to follow.

At present, when `y` passes `resetY`, the update code assigns `this` to a local `sparkle`. It then sets `flashing`, `lastX` and `lastY` through that local before it calls `reset()`. `paint` takes a parameter named `graphics` and then aliases it as `g`. It copies `x` and `y` into `curX`, `curY` and `lineX` just to draw one line segment. The flash switch reads `flashing` and `flashFrame` through yet another `sparkle` alias. None of these aliases changes any value. They are only noise, the same kind of clutter being cleared out of MenuScreen and ResourceLoader.

I'll write the field accesses directly on `this` and rename the paint parameter to `g`. I'll draw the line from `this.x`, `this.y` to `this.x - 3`, `this.y + 8`. I'll keep `prevX` and `prevY`, because the switch cases use them several times and they read clearly. The field reads happen in a slightly different order but get the same values, so the output should be identical. A check should confirm that the streak endpoints and the flash drawing at `lastX` and `lastY` look the same after a reset.